Three things in the meme card need fixing. First, when a user rates the app below four stars on the rate card and taps continue, only the rating is recorded; they should then be taken to the feedback form to say what to improve. Second, the card itself reports a meme as viewed whenever it is focused with content loaded, which probably duplicates or misplaces that signal; the card should stop reporting views. Third, cached pictures are keyed by URL alone, so a meme whose image changes behind the same address can show a stale picture.

On the rate card, the continue button's listener passes the current meme and the rating bar's value to `onMemeProgress`, and nothing else happens. I keep that call and, right after it, check the rating against the threshold. Anything strictly below 4 calls `callback?.onStart()`, which leads to the feedback form. The name `onStart` is unclear, so I still need to confirm on the callback's implementers that it opens the form. Four stars and above only record progress, as now. I leave a short comment so the threshold's purpose is plain.

`onMemeViewed` fires in two places today. One is the tab-focus branch, when the card's state is `LoadState.CONTENT`. The other is the load-state handler, when the card is focused and the state is `LoadState.CONTENT`. I remove both, leaving `onCardStateUpdated` as the single signal the card sends. Whoever needs a "viewed" event can probably derive it from that state update. I still have to check that the viewed event is raised somewhere else, because otherwise view tracking silently stops. The other tab branches (RATE, AD/INVITE, DOSE_LOADING) stay as they are.

For images, `loadUrlWithKey` currently takes only `meme.imageUrl`. I pass `meme.content.imageId` as well, so the cache key changes when the image does, even if the URL stays the same. That also means the helper's signature has to change wherever it is defined.

Tests should check three things. A rating under four opens the feedback flow, and four or more does not. Focusing a loaded card no longer triggers a view report from the card itself. Two memes with the same URL but different image ids load as separate pictures.